The search classes get their log tags from a helper class named `LogTAG`. That all-caps name breaks Java class naming conventions and stands out in style checks. Search code should use the conventionally named logging helper instead, with no change to how logging behaves.

Right now `SearchCondition` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` constant with `LogTAG.getSearchTag("SearchCondition")`. The same pattern appears in many other search classes, including `SearchUtil`, `LuceneHelper`, `SearchTools`, `SearchServiceImpl` and `SearchRequestService`. The helper is being renamed to `LogTags`. Once it is, every import of the old name and every call through it has to move over together, or the build breaks.

In this file that means two edits: the import becomes `LogTags`, and the `TAG` initializer calls `LogTags.getSearchTag` with the same "SearchCondition" argument. The tag string passed in does not change. Logging output should therefore stay the same, provided the renamed helper keeps `getSearchTag` behaving as it did. That is worth confirming, along with the no-argument overload that `SearchServiceImpl` uses.

I am not keeping a deprecated `LogTAG` alias, because that would just leave two names in circulation. The real check is that the project compiles and that no reference to `LogTAG` remains anywhere, including in files outside the search package.